Buying an item from the ground list crashes the app when the purchase reply has no "rsm" object, which happens on error replies. If the reply cannot be parsed, the popup stays open and the user gets no message. A failed purchase should close the popup and show a message, and the app must not crash.

Right now the purchase callback reads "rsm" with optJSONObject, which returns null when the key is missing. It then calls rsm.optString("balance") right away. An error reply with no rsm therefore throws a NullPointerException before errno is checked at all. The catch only covers JSONException, and it just prints a stack trace. So a parse failure leaves the popup on screen and tells the user nothing. The fix is to do the balance and uid reads, and the PrefUtils "balance" write, only when rsm is non-null. When rsm is missing, errno decides the outcome as it does now, either opening the page or toasting err. The catch block will close popupWindow and toast the exception text. That way every path closes the popup, matching the HTTP-failure branch.

The sibling adapters (HomeAlfxAdapter, HomeExperienceAdapter, HomeEveryAdapter, HomeMovAdapter, HomeAdapter) have the same copy-pasted code and need the same guard. Tests should feed a reply with errno set but no rsm and check that there is no crash, the popup closes and err is shown. They should also feed an unparsable body and check that the popup closes and a toast appears.